Renaming a group through the input dialog updates the header, but the new name is not saved. The submitted text goes to the contacts SDK's add-contact call instead of its group-rename call. The rename should reach the SDK so the name persists.

In SubmitTextListener, once the user submits text, the code posts an EVENT_REFRESH notification. It then passes the partner id from AddFriendFragment.getPartnerId and the trimmed value to the contacts SDK through addContact, with false and an empty string as the last two arguments. After that it sets the group-name header to the HTML-unescaped text. The screen therefore shows the new name, but the SDK is asked to add a contact rather than rename the group. That is the bug. I am switching the call to changeGroupName and keeping the same arguments. This probably matches its signature, but I still need to check what the boolean and string mean for a rename.

I am not adding a new helper, because the contacts object already has the rename entry point. Other call sites nearby are being pointed at the correct SDK methods too. The raw trimmed text is still sent and only the header is unescaped, as the existing comment says. A test should check that submitting a name calls changeGroupName with the partner id and trimmed text, that addContact is not called, and that the header shows the unescaped form.